The publications adapters use several different disposable-holder types: DisposableGroup here, DisposableBag and a disposables.CompositeDisposable elsewhere. This makes it awkward to pass subscriptions between them. NewspaperItemFactory should take the same RxJava CompositeDisposable that the rest of the publications code is moving to, so one container can be shared and cleared consistently.

NewspaperItemFactory takes a DisposableGroup from app.disposables and passes it straight to the DefaultPublicationsAdapter constructor, along with query, size, a true flag and the filter mode. Related classes such as NewspaperCatalogItem, FilterAdapter, the interest cell view and BooksRowView are all being moved to io.reactivex.disposables.CompositeDisposable. If this factory keeps the old type, callers would have to keep a second container or wrap one in the other. So I change the constructor parameter type and the import. The size, filter and query properties stay as they are.

This only compiles if DefaultPublicationsAdapter also accepts a CompositeDisposable in that argument position. I still need to check its signature and every place that constructs NewspaperItemFactory, so each passes an RxJava CompositeDisposable. A test should build the factory with a CompositeDisposable, bind an item, dispose or clear the container, and check that the image subscriptions stop.